The shared click handler for the credit payment screen, the ERIP text field lookup, the proposed-consent picker and the chat keyboard buttons no longer compiles against the classes it uses. It names binding views, a view-holder package and a listener field that no longer exist under those names, and it reads default-index constants it never uses. The build should succeed again, with every click path behaving exactly as it does now. That includes the required-field error on empty input, the credit info request, consent selection and the chat button handling.

`CreditClickHandler` dispatches on a case number and casts its three stored objects per case. Case 0 reads the contract-number text from the payment fragment binding. Empty text sets the `required_field` error on the input layout. Non-empty text with a non-null `creditPaymentTypeEnum` calls `getCreditInfo`, and non-empty text without a type does nothing. Case 1 forwards to `EripTextViewHolder.onLookupClick`. The proposed-consent case stores `paramsAdapter.getSelectedItems()` into the `InfoItem`, then invokes the holder's listener if one is set. The chat keyboard case passes the button to a `Consumer` and disables siblings only if that succeeds.

The failures are all stale references. The payment binding now exposes the text field as `editTextTI` and the layout as `layuotTI`. The second name looks misspelled, but it has to match what the generated binding provides, so I use it as is and don't try to "fix" it here. `ProposedConsentViewHolder` now lives in `app.consent` rather than `consentholders`, and its listener field is `onClick`, not `onItemClickListener`. Two locals read `ProposedConsentViewHolder.DEFAULT_INDEX` and `chat.MessagesAdapter.ActionButtonsViewHolder.DEFAULT_INDEX` and are never used. I'm fairly sure those constants are gone or renamed, as similar `DEFAULT_INDEX` reads elsewhere are being renamed or dropped. Deleting the dead locals is better than chasing new constant names, since nothing depends on their values.

For case 1, `onLookupClick` is declared `private` inside the Kotlin companion, so Java cannot reach it as a static method. The companion function has to become public and `@JvmStatic` so that the existing static-style call resolves. I prefer that to rerouting through `EripTextViewHolder.Companion`, because it keeps this handler untouched for that case. It's worth checking that nothing else relied on the function being private.

The behaviour must not move. The empty-versus-non-empty test still uses `String.valueOf(...getText()).length() > 0`, so a null `getText()` becomes the four-character string "null" and counts as text. I keep that as it is. The listener can still be null, and in that case the selection is still stored before the null check. The consumer/throw path in the chat case is only touched by the deleted local. Other classes sharing this style need matching updates: `MainScreenCallbacks` drops its `ChatActivity.D` reads and the `TextInputLayout.y0` read, and `PaymentStatusViewHolder` moves to the renamed binding fields. `OpenPagerAdapter` needs `super(fm, lf)` as the first statement, and one metadata class needs its flatbuffers `Table` import.

Tests should pin the case 0 outcomes. With empty input, the layout error equals the `required_field` string and `getCreditInfo` is not called. With text and a type, `getCreditInfo` receives exactly the entered text and that type. With text and no type, nothing happens. For consent, the item's selected consents equal the adapter's selection whether or not `onClick` is set, and the listener fires only when it is set. For chat, a throwing consumer leaves the sibling buttons enabled.